The home screen's disposable effect registers a notification listener on the order repository, but it does this by writing straight into an opaque repository field (`z`) through types that give no hint of what they are. Other code now reaches the order feed through the home presenter by name, so this spot needs the same treatment. Separately, the typeface lookup takes its factory from the wrong field of the platform resolver, and that should be corrected.

In case 7 the effect casts `first` to `q_2` and `second` to `o_2`. It pulls the repository out of `handler.c` as an `r6.l_2` and assigns the listener directly to `orderRepository.z`. It then returns a `M5.k_2` built around the same repository. The new event handler already uses `HomePresenter.ordersFeed` to reach the repository, calling `loadOrders` and `skipCurrentOrder` on it. So I'll cast to `app.ui.order.HomePresenter` and `app.ui.order.NotificationLauncher` and read `ordersFeed`. I'll set the listener through the repository's setter rather than writing its field, so the repository controls how the listener is replaced. The disposable becomes `app.ui.order.DisposableAction`, still wrapping the same repository with argument 0. Once nothing here refers to them, the `M5.o_2` and `M5.q_2` imports can go. The comment above still talks about `z` and `M5.k_2`, so it needs a look.

The typeface branch casts `platformResolver.b` to `D_2`. The factory should come from `platformResolver.a`, so I'll read that field instead.

A test should check three things. Running the effect twice leaves only the second listener on the repository. The returned disposable refers to the presenter's `ordersFeed`. Typeface resolution gets its factory from `a`.